The purifier schedule screen talks to its view model through names that no longer match the shared device-settings view model that the other settings screens use. It assigns the device id, starts the settings load, watches the loaded setting and tracks its first load under its own names. Other screens, such as monitor selection, already watch `deviceSettingLive`. I want the schedule screen, and the callbacks that read the device id from it, brought in line with the shared view model. The schedule screen's behaviour must stay the same: the first-load copy, the offline back path and navigation.

Today the schedule fragment sets `viewModel.deviceId` from the navigation args and calls `loadSettings()`. It then observes `settingLive`. On the first emission, guarded by `initialLoad`, it copies auto-mode support, the max speed level and related fields into `scheduleRequest`, sets the adapter's device id and clears the flag. Later emissions only recheck `isConnected`. `updateCalendar` reads `settingLive.value` for two things: leaving without saving when the device is offline, and comparing the current calendar with the edited one. The schedule-detail and activate-calendar paths read `deviceId` before they navigate or write the setting back through `DeviceSettingDao`.

The need is consistency with the shared `DeviceSettingViewModel`, which `PurifierScheduleViewModel` extends. The monitor selection fragment already observes `deviceSettingLive`, so the schedule screen's `settingLive` is a second name for the same concern. I will use the shared members throughout. The device id goes into `pendingName`; the name is unclear for what holds a device id, but it is what the other callers will read. The load goes through `refreshSettings()`, the observation through `deviceSettingLive`, and the first-load guard through `isFirstLoad`. I could keep the old names as aliases on the schedule view model instead. That would leave two ways to reach one value and invite drift, so I will change the call sites.

Other code has to follow. `SettingCallback` and `PurifierSettingClickListener2` read the device id from the fragment's view model and skip navigation when it is null, so they switch to `pendingName` and keep that null check. The monitor selection fragment has to set `pendingName` before `refreshSettings()`, because the load depends on the id. `scheduleRequest` on the view model should get its type, `AdvancedControlRequest`, so the `apply` block in the fragment keeps typed access. Anything else in the project that still uses the old names needs a check.

Edge cases are the ones the fragment already handles. The copy into `scheduleRequest` happens only on the first emission, so a later emission, for example after a save, must not overwrite the user's edits. A null device id skips navigation. When the device is offline, back navigates up and drops the edits. A test should pin down exactly these three points. The first emission populates the request and later emissions do not. An offline setting makes back navigate up without sending anything. Navigating to schedule detail passes the id that was set from the args.